The generated DTD for the content-type rule set requires exactly one rlsRule followed by exactly one flsRule. Because of this, rule sets that have no rules, several rlsRules, or several flsRules fail validation. The DTD should accept any number of each, rlsRules first.

RLSRuleSetHandler builds its DTD text into sbDTDContents. The ELEMENT declaration for RLSUtil.XML_RLSCONTENTTYPERULESET currently emits the content model "(rlsRule,flsRule)". That model demands exactly one of each, in that order. A real rule set can have zero or many rules of either kind, so a validating parser rejects perfectly reasonable documents. The fix is to put a star on each name, giving "(rlsRule*,flsRule*)". I also update the comment above the declaration so it describes the new model.

I could have used "(rlsRule|flsRule)*" to allow any interleaving. I'm keeping the sequence instead, because the existing order is probably what the writer produces, and a sequence still rejects an rlsRule that appears after an flsRule. The starred sequence also accepts an empty ruleset element.

The ATTLIST that follows is unaffected. A test should validate four documents: one with no rules, one with several rlsRules, one with several flsRules, and one with rlsRules then flsRules. It should also confirm that an rlsRule placed after an flsRule is rejected.